The child's home screen shows the wrong set of family members. Relatives such as grandparents, an aunt or an uncle come from the server with user types 4 to 9. The screen expects 3 to 8, so a joined relative can leave its own empty slot visible while another relative's slot disappears. Some combinations of members crash the screen outright. Each joined relative should replace exactly the empty slot for that relationship, with the right name and picture.

Today fillPlaceholders creates six empty users typed 3 to 8, and updateMemberSlot handles types 3 to 8 by removing a fixed list position: placeholderList.remove(0) for type 3, remove(1) for type 4, and so on. That breaks in two ways. Each removal shifts the later placeholders down, so a second relative removes the wrong slot, and a position past the current size throws. The numbering is also one off: relatives arrive as 4 to 9 (爷爷 to 叔叔). Type 9 has no case at all, and type 4 removes the slot for the wrong relationship. Fixing only the numbers would keep the index shifting. So I'm making placeholders 4 to 9 and having the default branch search placeholderList for the first entry whose getUsertype equals the incoming type, then remove it. This doesn't depend on order and does nothing when nothing matches, so duplicates and unknown types no longer throw.

MemberAdapter's switch has to move to 4 to 9 as well so the labels and background images line up. The load listener loops over memberList while updateMemberSlot removes types 1 and 2 from it. That probably risks a concurrent modification error, so it should loop over a copy. A test should load a family that has both parents and several relatives in mixed order. It should check that each relative's placeholder is gone, the others remain with the right names, and nothing throws.